The blur background thumbnail adapter keeps its own list of every view holder it has created. It uses that list only to clear their images on dispose. This duplicates what RecyclerView already manages and keeps views alive as long as the adapter lives. The crop callback also guards against the blurred thumbnail being the cropped source itself. The adapter should be trimmed to own only its thumbnail bitmaps. It should free the cropped source once it is blurred, and it should free its icons on dispose.

Today onCreateViewHolder stores each BlurHolder in a holders list. dispose walks that list, calls setImageBitmap(null) on each icon, and then recycles the entries of icons. In onBitmapCropFinish, the blurred result of FastBlurFilter.blur(bitmap, 8, true) goes into icons[pos]. The source is recycled only when it is a different object from the result. I want the adapter to hold no views. onCreateViewHolder should simply inflate and return a holder, and dispose should deal only with icons. The crop callback should always recycle the source after blurring. That rests on blur with the true argument handing back a new bitmap, which I still need to confirm in FastBlurFilter. If it ever returned its input, icons[pos] would be a recycled bitmap.

With the view clearing gone from dispose, I also need to check the callers of dispose. They must detach or stop drawing the list before the icons are recycled, or a bound ImageView could try to draw a recycled bitmap. The other edits around it narrow ImageLayout.setImageBitmap so the matrix and scale form just forwards to the plain one. The surrounding tests are adjusted to match. A test should pin down two things. Each slot in icons, once filled, is a live bitmap distinct from the recycled crop. After dispose, every icon is recycled, and a late crop callback does nothing once icons is gone.